The navigation dispatcher fails to compile against the current shared types. UiState now takes a second type parameter, so its old one-argument form no longer matches. The paper-practice analytics event is also sent through an opaque internal call rather than the app's named analytics entry point. The dispatcher should build again and log "pq_paper_practice" through the proper analytics API, with no change in behaviour.

In NavigationAction, several branches cast untyped arguments to the state holder q0_2 wrapping UiState, each with one type argument. Branch 7 reads the upcoming quiz detail, branch 10 compares the subscription with a Product, and the CheckTestStatusDialog branch reads the test info pair. UiState probably now has a second generic parameter, so these casts must give it one. These branches only read `.value.data` and `.value?.data`, so I use a star projection for the new parameter. A concrete type could be wrong, and fixing one here would need more unchecked reasoning for no benefit. The casts stay unchecked either way, so what the code does at runtime does not change.

The paper branch, which comes before branch 7, fires the "pq_paper_practice" event through the opaque chain n5.a_2.a().a. I am sending it through analytics.AnalyticsProvider.get().logEvent instead, keeping the same event name and Bundle. Nearby files show the same tidy-up, with Snackbar dismiss() and the moved CreateEmailValidateRequest import. Other UiState casts elsewhere still need a look. Tests should confirm that the event name and bundle keys stay the same, and that the subscription comparison in branch 10 still gives the same result when the state is null.